Every screen test that needs a signed-in user fakes the login. The base class adds a made-up user with a fixed id to the fake server and writes that user straight into the app's stored user info. The login screen never runs, and the stored user info may not match what a real login would save. Tests should sign in the way a new user does, through the login screen in 北京. Tests that check ownership of addresses or errand tasks should compare against whatever id that login produced, not a fixed one.

Right now logIn builds a JsonObject with user_id "501", a nickname, a phone number and is_paoke "0". It pushes that object into server.list("users") and hands it to the user info manager through JsonUtil.json2Java, wrapped as {"user": …}. The phone is 13800138000. This skips LoginActivity completely, so a broken login flow or a mismatch between what login stores and what the screens expect would never show up. Because USER_ID is a static constant, each test also relies on the seeded id instead of the id the server would really give out.

I'll open LoginActivity with LKIntentFactory.genetLoginBuilder(), type the same phone number into et_phone, tap btn_login, and wait until the activity is finishing. Then I read the id back from LKHelper.getUseInfoManager().getUserInfo().user.user_id and keep it in an instance field, so it can change per test. I'm not keeping the seeded user and just driving the screen on top of it, because then the test would still fix the server's state by hand. It's better to let the fake server create the user on login, which is probably what it does for an unknown phone. I still need to check that, and also check whether the login screen needs anything besides a phone, such as a code, before btn_login goes through. Waiting on isFinishing assumes the screen closes itself after a successful login. If it doesn't, the wait will hang rather than pass silently. The city setup after login stays the same.

The address helper and ErrandTest have to use the new field instead of USER_ID. ErrandTest also adds a runner with its own hard-coded id, so I should make sure the id the server hands the new user can't clash with it. The tests should pin that addresses and tasks get the logged-in user's id, as the new AddressTest does by comparing against userId.